Cropping a map tile from an image file leaks resources. Both FileInputStreams opened on the image are never closed, and the BitmapRegionDecoder is never released. Repeated tile generation can run out of file descriptors or native memory. These should be released deterministically.

Right now the bounds pass opens a FileInputStream on imgFile, passes it straight to BitmapFactory.decodeStream with inJustDecodeBounds set, and drops it without closing. The second pass opens another stream, ins, for BitmapRegionDecoder.newInstance, and neither that stream nor the decoder is ever closed or recycled. On Android a decoder holds native memory until recycle() is called. Each call therefore leaves an open descriptor and native allocations behind until GC finalizers run, if they run at all. This adds up when many tiles are produced.

I'll wrap both streams in Kotlin's use. I close ins right after newInstance even though the decoder is told the input is shareable. Then I call recycle() on the decoder in a finally block around decodeRegion, so it is released even if decodeRegion throws. I keep the two streams instead of trying to reuse one, since the bounds pass has already consumed the first stream. The null check on bitmap stays as it is. A test should decode a region twice from the same file and check that the output still matches. It should also check that repeated calls do not grow the number of open file descriptors.